CreatePcUseCase no longer builds against the reworked RepoResult and media-control APIs that its sibling use cases are being moved onto. Its result is also typed as RepoResult<*>, so callers cannot get at the created case's response without casting. I want the use case to compile against the current APIs and to return a result typed with the create-patient-case response. Its behaviour should stay as it is: the same error messages, the same invite check and the same handling of attachments.

Right now invoke returns RepoResult<*>. The success path returns whatever patientCaseRepository.executeCreatePatientCaseCall produces. The two failure paths build RepoResult.Error from a bare message string. One is the empty shareWith check ("Cannot create a Patient Case without invites."). The other is the catch block, which prefixes e.message. RepoResult.Error now appears to be generic over its payload, with message and data parameters. The sibling use cases spell out Error<Nothing> when they only carry a message, so I'll do the same here. RepoResult is probably covariant, which would let Error<Nothing> fit a RepoResult of the response type.

With that in place I can narrow the return type to RepoResult<PatientCasesProto.CreatePatientCase.Response?>. That needs an import of PatientCasesProto itself, alongside the nested imports already there. The nullable response matches the repository's own create call, which returns Response? because a failed HTTP call leaves the body null. I still need to confirm that executeCreatePatientCaseCall's declared type lines up exactly. I'd rather narrow the type than keep the star projection, because callers then get the response without casting.

The attachment loop calls mediaControl.getPhotoEditor with the WrappedUri. The editor lookup now seems to take the URI's string form, so I pass wrappedUri.asString(). The test is unchanged: the attachment is still taken from the Base64 extras only when no editor exists.

Tests should check that an empty contact list yields an Error with the invites message. They should check that a thrown exception yields the "Error creating Patient Case:" prefix. They should also check that an unedited, already uploaded attachment is parsed from its extras rather than re-uploaded. The field encryption and uploads still run before the shareWith check, which the existing comment already notes.